Every read from a request type's parameter map across the exam parsing, request handling and model factory code is wrapped in an explicit cast to String, for values such as isNewApi, siteCourseID, pointID, cmd, eduSubjectID, centerID, db_id and paperViewID. These casts repeat a type the map should already carry, make long calls hard to read, and hide mistakes where a value is not a string. The lookups should read directly as strings with no casts, and parsing, saving and caching should behave exactly as they do now.

Today the parser reads request parameters by calling getMap().get(key) on the request type and casting each result to String. That happens when choosing between questionsList and errorQuesList through isNewApi, when filling a missing siteCourseID on a question, when passing pointID, cmd and eduSubjectID to ExamAnswerDao.saveQuestion, when reading centerID for papers, and when using db_id and paperViewID while building and caching answer results. The same cast pattern appears in ExamRequestHandler for eduSubjectID and in ExamModelFactory for questionID, videoID, innerCwareID and courseEduID.

A cast like this is only needed when the map's value type is wider than String. If the map is typed with String values, every one of these casts is redundant: it adds noise and a compiler warning, and it would hide a real type mismatch behind a ClassCastException at runtime instead of a compile error. So the fix is to drop the casts at each call site. Adding a helper such as getString(key) on the request type would be a second way to read the map, so I'll keep plain get.

This only compiles if getMap() already returns a map with String values, or is made to. The Integer.parseInt calls on cmd and db_id make that clear, because parseInt will not take an Object. I need to confirm the declared return type of getMap() on the request type, and check that addParam only stores strings, so that no caller puts a non-string value in and relies on the cast to catch it. Every file that casts these lookups has to change in the same step: this parser, ExamRequestHandler and ExamModelFactory.

Behaviour should not move. A missing key still yields null. For isNewApi, "1".equals(null) is still false, so the code still reads errorQuesList. siteCourseID, pointID, eduSubjectID, centerID and paperViewID still pass null through as before. For db_id, Integer.parseInt on null or a bad value still throws NumberFormatException, and the existing catch around setPaperScoreID still logs it and leaves the default id in place. The parseInt on cmd has the same failure mode it has now. No digest input in ExamModelFactory changes either: the same strings are appended in the same order.

Testing this is mostly a matter of compiling cleanly with no unchecked or redundant-cast warnings at these sites. Beyond that, a parse of a question list with isNewApi set to "1" and with it absent should pick questionsList and errorQuesList respectively. A non-numeric db_id should still leave the default paper score id. A question with an empty siteCourseID should still take the map's value.